Screens that show users or live rooms have no shared way to send someone into a live room, while profiles already open through a common entry point. We want one place to open a user's live room, either by uid alone or from a list the viewer can slide through. It should carry which page the viewer came from, plus a numeric origin code, so callers don't each wire this up themselves.

AppConfig already holds static navigation hooks such as startProfile(Activity, long, ProfileSourceType) and openUserFilter(Activity). From the lines I have, startProfile's body is empty, so this class probably acts as a set of entry points that get wired up separately. Live rooms have no such hook yet. Callers need two shapes. One takes just a uid, for places like a profile or search hit where there is no list. The other takes the tapped LiveRoomEntity, the surrounding List<LiveRoomEntity>, and its index, so the room page can slide to the next or previous room. Both take a LivePageSourceType for the source page and an int from for the number the list reports.

I'm keeping the style of startProfile, with the Activity first and the source type right after the uid or room, plus from last. I'm leaving the bodies empty like their neighbour instead of writing real navigation here. I'm adding imports for LivePageSourceType, LiveRoomEntity and java.util.List. I still need to check whether anything actually fills these hooks in, and whether an index outside the list, or a room missing from it, has to be dealt with there. A test should confirm that both overloads compile and can be called with the arguments shown.